The chat adapter's property that holds the activity when speech is enabled is called `bubbleStyle`. It has nothing to do with bubble styling, so readers get the wrong idea. It should be renamed to reflect that it is the speech-enabled host, and the vaguely named list-style options view type should get a clearer name too. Behaviour must not change.

In the theme applier I set `chatAdapter.bubbleStyle = activity.takeIf { chatConfig?.enableSpeech == true }`. The property is a `BotChatHost?`, and the adapter passes it into the message and messages binding calls. So it is really "the host, if speech is on", not a style. The name is misleading. I'm renaming it to `speechHost` in the adapter and updating this assignment together with the two `bind`/`bindMessages` call sites. A stale reference anywhere else in the project would fail to compile, so I still need to search for other uses.

While I'm in the adapter, I'll rename `TYPE_MULTIPLE_OPTIONS_ITEM2` to `TYPE_MULTIPLE_OPTIONS_LIST_ITEM`, because it is the view type chosen when `optionsStyle` is `IOptionsStyle.LIST`. Its value stays 6. I'll also inline the temporary `name`/`isNew` locals in the options loop. None of this should change behaviour. A test should check that when speech is enabled the host reaches the message bindings, and that when it is disabled null reaches them. It should also check that LIST-style options still use `MultipleOptionsView2Holder`.